GalnoLioPlugin still implements and accepts the old callbacks.Block interface, while other callback classes, such as the JSON configurer, now use the shared single-argument callback type. The plugin should use that same type so it fits in alongside them.

Right now GalnoLioPlugin implements callbacks.Block, takes a Block in its constructor, and stores it in the public field callback. It forwards one result to that callback and only logs later results. Other classes, such as JsonConfigurer, are moving to functions.UnaryCallback. That leaves the plugin on a different interface, so callers holding a UnaryCallback cannot pass it in without an adapter. The cleanest fix is to switch the implemented interface, the field type and the constructor parameter together, and to drop the Block import. Keeping Block and wrapping it would preserve two parallel callback types for no gain.

The plugin's invoke method has to match UnaryCallback's signature. That probably means the same single-argument shape Block had, but I still need to check it. Every place that constructs GalnoLioPlugin or reads its callback field also needs a look, to confirm it now supplies a UnaryCallback. A test should check that the first result reaches the callback exactly once, and that later results are only logged.